In silent login mode, the login entry points (UserCenterUtils, VipBlock, VipEntryBlock, WebViewFragment, ExitLoginActivity, PointsHeadlayout, LoginStateView) call different channel-action methods: silentLogin, login and startLogin. They should all open the same login loading screen, so silent-mode login behaves the same wherever the user starts it.

Right now the two silent-mode branches in UserCenterUtils call ChannelActionsManager.getChannelActions().silentLogin(Libs.get().getContext(), false). One is after the toast, and the other is where content, action and iPay go unused. The other entry points are not consistent. PointsHeadlayout and LoginStateView call startLogin. WebViewFragment calls login. VipEntryBlock and WebViewFragment reach the manager through INSTANCE, and LoginStateView goes through Holder.getInstance(). The channel actions probably offer openLoginLoadingActivity(Context, boolean), which shows a loading screen while the login runs. I want every silent-mode branch to call that one method through getChannelActions(), and to keep the same context and the false argument.

In UserCenterUtils I only swap the method name. The non-silent branches that start LoginActivity stay as they are. Libs.get().getContext() is probably the application context, so I still need to check that openLoginLoadingActivity starts its activity with FLAG_ACTIVITY_NEW_TASK. A test should check that silent mode calls openLoginLoadingActivity and no longer calls silentLogin. It should also check that the other modes still open LoginActivity.